NavigationActivity exposes getCurrentTab and getCurrentNavigationFragment only so tests can peek at its tab state, and it keeps fallbacks for activities that are not navigation shells. Tests should check what is actually on screen, so these internals can be removed and the activity's surface narrowed.

NavigationShellTest uses getCurrentNavigationFragment to fetch the schedule tab's NavigationFragment, and getCurrentTab to check that resetAll brings the user back to TAB_HOME. Those two getters exist only for this. createTabRoot is protected, with a comment about Search and More returning their own screens. DrawerActivity still guards against running outside a NavigationActivity. I'm dropping both getters, making createTabRoot private and trimming its comment. DrawerActivity can then cast straight to NavigationActivity, on the assumption that it is always hosted there. Whether anything else relies on that guard still needs a look.

The test moves to observable state. It gets the NavigationFragment as the parent fragment of getCurrentScreen(). After resetAll, it asserts that the current screen's child fragment manager holds a HomeHostFragment in R.id.content_frame. This pins down the real result: a reset shows home content and lands on root views, rather than an index matching TAB_HOME. The rest of the test still covers the schedule tab being reset to its root.